In the two picker-result branches, the local holding the resolved file path for a picked video or image is named `s`. That reads poorly and tells nothing about what the value is. The code should say plainly that it is a file path, with behaviour left exactly as it is.

In both picker-result branches, the code takes the Uri from the returned data and builds a Bitmap from it. It resolves a filesystem path through `ActivitySDYFD.getRealPathFromUri`, logs it under the "OOUUTT" tag, and wraps it in a File. If the file exists, the video branch calls `uploadvideo(file, bitmap)`, and the image branch goes on to its own upload. The path lands in a variable called `s`, which a reader has to trace to understand. The same kind of rename is being done elsewhere, for example a `BindAddress` parameter becoming `address`. Here `path` is the obvious name.

This is a pure rename inside each try block, so scope is local and nothing outside reads it. Each block must rename the declaration, the log argument and the File constructor argument together, or it will not compile. The log tag, the exists check and the upload calls stay exactly as they are. No new test is needed beyond a build and a quick pick-and-upload check in each branch.